The composable lambda classes import Function1, Function2 and Function3 from a package called T7, not from Kotlin's standard function interfaces, and they implement these interfaces as raw types. They should use the standard interfaces with explicit type arguments. Then they match what the Compose and Kotlin code calling them expects, and they compile without raw-type warnings.

PlayerVisibilityContent implements a raw Function3 imported from T7, and it also imports T7's Function1 and Function2. It is an animated-visibility content block. Its invoke takes the scope, the composer and an int, runs a remembered effect on the state, and then emits ScaffoldContent. The same raw T7 pattern appears across many sibling classes: the restart lambdas, ScaffoldContent, ScreenRouter, EventHandler, and a suspend block that extends K7.i. So I am fixing all of them together so the types agree across the boundaries. ScaffoldContent is one example, because this class hands it on.

I am pointing the imports at kotlin.jvm.functions. I am parameterising every type argument as Object, so Function3 becomes Function3<Object, Object, Object, Object>. I am not inventing narrower types. The invoke bodies already cast their arguments, so Object keeps the existing bridge signatures and changes no behaviour. Other classes that still import from T7 probably need the same change, and that still needs a check. A test should confirm that the file compiles cleanly and that invoking the class with a scope, a composer and an int still emits the scaffold.